Workflow views (step signers, portfolio steps) should show a readable name for a user. Today, callers that have only a user's id get nothing. They should get the person's first and last name when their profile has one, else their SecSign ID, and nothing when there is no user.

IdProfileService can already load profile data, but nothing turns a user id into one display name. The workflow side is getting REST maps for signers and portfolio steps. Those maps carry ids such as the signer's SecSign id, and showing them needs a name. I'll add a method on the service that takes the user id. It loads the IdProfile through ProfileFactory and joins first and last name with a space, then trims. That way a profile with only one of the two gives no stray blank. If the profile is missing or both names are null, it falls back to the SecSignID found by SecSignIdDao2.findByUserIdId.

A null id returns null. So does a user with no profile name and no SecSign ID. An empty-string first name still counts as present, since only null is checked, which could yield an empty result. Tests should cover full name, first-only, last-only, no profile falling back to the SecSign ID, no SecSign ID at all, and a null id. Callers in the workflow REST code probably still need wiring, and that needs a look.